Submitting a user report from the report screen currently goes to the wrong backend call: it uses the generic fetch-by-params request rather than the service's save-report operation, so reports are probably never stored as reports. The same helper also carries a pile of unrelated jobs, including focus tracking, profile-parameter normalisation, a Firebase auth continuation and measurement flag suppliers, which tie it to Google internal libraries. Reports should reach the save endpoint. The helper should keep only its report, dialog and small utility behaviour, so it stays buildable and easy to reason about.

Right now the submit path in ReportHelper checks that data is non-null and then calls client.service.fetchByParams(params) on RewardApiClient.instance. The call subscribes on Schedulers.io(), observes on the main thread, and hands the result to CallbackDispatcher4. The scheduling and callback are fine. The request itself is the problem. A user report should be saved, and the service probably has a saveUserReport operation that takes the same params. Whether it already exists with a matching return type still needs a look. I will swap only the service method and leave the scheduler chain, the CallbackDispatcher4(data, 0) subscriber and the up-front data.getClass() null check as they are.

The class also implements MarkerContract3, Factory, Continuation and Provider. Those bring in getStartId/getEndId returning 44 and 45, get() returning SharedDefaults.DEFAULT, and then(Task), which wraps failures in a FirebaseAuthException built from the firebase_auth_api zzac type. There is also supply(), which switches on typeId and returns flags from the measurement zzpc, zzpu and zzow classes. On top of that sit registerFocusListener, normalizeParam and the packageViewFactory CapabilityKey. None of this relates to reporting. It is what forces the gms internal imports. I am dropping all of it, along with the four imports and those four interfaces from the implements list. An alternative would be to move these pieces into a dedicated class here. But anyone who still needs the focus tracker or the parameter normaliser should own them wherever they are used, so I need to check the callers before deleting. The VALUE_21 to VALUE_25 instances and the class comment about supply() are left in place. Whether they are still referenced needs a look.

Several small calls go through helper wrappers I would rather not depend on. showConfirmDialog builds its arguments with AdapterConfig.bundleOf. I will use androidx.core.os.BundleKt.bundleOf with the same three pairs: title null, content, and confirm_text null. The report-option list uses ListUtils.arrayListOfCopy. I will use kotlin.collections.CollectionsKt.arrayListOf over the same array, which keeps ids 1, 2, 3, 4, 8, 9 and then 0 for "other", all unselected, with requireNonNull on each string. In call(), HookRegistry.instance.getHook() becomes rx.plugins.RxJavaPlugins.getInstance().getSchedulersHook(). It still only dereferences the hook and returns the Action0 unchanged.

The method that wraps a Map in Collections.unmodifiableMap is currently named apply. It should carry the Transformer contract's name, transform. Before renaming I need to confirm that MapFunction, which stays in the implements list, does not itself require apply. Otherwise the class stops compiling. The non-Map cast failure stays as it is.

For edge cases, submitting with null data must still throw before any request goes out. The rx hook lookup still throws when the hook is missing. getValue2 keeps returning a fresh LinkedTreeMap, and release stays empty. Elsewhere, any code that called ReportHelper.registerFocusListener, normalizeParam, packageViewFactory, or that used a ReportHelper as a Continuation, Provider or Factory, has to be redirected or removed. A grep across the project for those names is the first step. Related cleanup in other classes, such as TypedCallback losing its connection and measurement callbacks, follows the same pattern.

Tests should pin down the following. Submitting a report invokes saveUserReport with exactly the given params and never fetchByParams. A null data argument throws NullPointerException with no request made. The confirm dialog's bundle holds a null title, the given content and a null confirm_text. The report option list has the seven ids in order, all unselected. transform returns a map that rejects mutation.